The rename-PDF click handler in the favorites screen still uses unclear names. It reads the file path straight from a field on `$detail`, and it returns an opaque `d8.q_2.a` value instead of the standard Kotlin Unit. The wanted result is a handler that uses readable, standard references. Behaviour must not change, so the code is easier to maintain alongside the other screens that are moving to the same names.

Both branches of the switch in RenamePdfAction's invoke do the same work. Each hides the dialog, logs "Favorite_RenamePDF_Click", and checks the path with FileHelper.isMissing. If the path is missing it shows the file_not_found toast. Otherwise it sets the pending file and opens the rename dialog. Each branch then returns `d8.q_2.a`. In the related lambdas, RailContentAction included, that same value becomes `kotlin.Unit.INSTANCE`, which strongly suggests it is the Unit singleton under an unclear name. I return `kotlin.Unit.INSTANCE` directly so the Function0 contract is obvious.

The path read moves from the `path` field to `getPath()` on `$detail`. I still need to confirm that the detail type exposes this accessor and that it returns the same string with no extra logic. The missing-file check and the toast have to behave exactly as before.

The branches stay duplicated. Merging them is tempting, but it is out of scope for a naming cleanup.

A test should pin the behaviour in both cases. When the file is missing, the toast appears and the rename dialog stays closed. When the file exists, the pending file is set and the dialog flag becomes true. In both cases invoke returns Unit.